When binding a phone number, the app saves whatever the mobile field contains when the server's reply comes back, not the number that was actually submitted. If the user edits the field while the request is pending, the stored number is wrong. The stored number should be the one that was bound.

Today onBtnStartBindMobileClicked reads the mobile and code fields, hands them to getPresenter().bindMobile, and in the Consumer<Boolean> callback reads mMobile.editText() again before calling UserConfig.setMobile. That callback runs only after the round trip. The field stays editable in between, so a user who corrects a typo or clears the field after tapping ends up with a saved value the server never saw. The saved value may even be empty.

The simplest fix is to capture the mobile string once in a final local before the call and use that same local both as the request argument and in the callback. Disabling the field during the request would also work, but it touches UI state and has to be undone on failure. The code comment should now say that the number sent is what gets saved. A test should submit one number, change the field before the success callback fires, and check that UserConfig holds the submitted number. On failure nothing is saved, as before.